The explosion-resistance hook has two near-identical blocks that pick the online player closest to the exploding block. Each block then checks that player's game stage. The variable holding the best candidate so far is called `serverPlayerS`, which says nothing about its job. That makes the already dense nested loops hard to follow and easy to misread when the stage check is debugged or changed. The local should be renamed so the code reads as what it does: finding the nearest player. Behaviour must stay exactly as it is.

Both blocks in the mixin do the same work. They set `playerSelected` and a second local to null. An outer loop runs over every online player and assigns each one to `playerSelected` in turn. An inner loop compares every other player against the current candidate, which is the second local if it is set and `playerSelected` otherwise. The comparison is the result of `m_20275_` at the block position, which is probably a squared distance. When another player's value is strictly smaller, the second local takes that player. After the loops, a non-null second local replaces `playerSelected`. The game-stage check then runs on whoever ends up selected. The second block sets a return value of 99999F when that player lacks the stage. The first block's comment says it does the same: it gives very high resistance so the explosion cannot destroy the block.

The problem is only the name `serverPlayerS`. It reads like a typo of `serverPlayers` and suggests a collection, when it actually holds the single best candidate found so far. A reader of the strict greater-than comparison, or of the fallback where it replaces `playerSelected`, has to rebuild its meaning from scratch. The existing comment in the first block already says the loop picks the player nearest to `pos`, so `nearestPlayer` matches what the code documents. Another part of the project is getting the same treatment, where a packed section-position short becomes `packedPosition`. I want the naming to be consistent across these mixins.

The duplication between the two blocks invites pulling the nearest-player search into a shared helper. The quadratic double loop could also become one pass that tracks a minimum. I am deliberately not doing either now. Each would change structure and could shift tie-breaking. With the strict comparison, ties between equally distant players currently resolve in a particular order, and a single-pass rewrite could resolve them differently. A pure rename keeps every path identical. It also makes a later extraction easier to review, because the intent will already be clear.

For edge cases, the rename must not change the existing cases. With nobody online, both loops are skipped, `playerSelected` stays null, and the stage check is bypassed. With one player, the inner condition never holds, so `nearestPlayer` stays null and that player is used as is, which is what the existing comment describes. With several players, the second local ends up holding the closest one whenever a strictly closer player exists. I also need to confirm that `nearestPlayer` does not shadow or collide with any other local or field in these scopes. The two blocks declare their own copies in separate scopes, so both must be renamed together, including the ternary, the assignment and the final null check in each.

Nothing outside these two blocks should need to change, because the variable is local. The comments stay as they are, since they already describe the search in terms of the nearest player.

A test should pin down that behaviour is unchanged. With two or more players at different distances, the closest one's stage should decide whether the block gets the 99999F resistance. A lone player should still be checked directly. With no players, no value should be set.